Tag states currently break when a tag has no title or type, or when an article has no links. These values can be missing, and the converters should handle that. Converters also need to know the id of the article element that holds each component, so every converter has to accept it.

Right now TagsConverter copies each tag's title and type straight into TagComponentState. It also reads article.links.shareUrl as if links were always present. Once the model treats links, tag titles and tag types as possibly absent, that no longer compiles, or it fails at runtime. The state fields still look non-null, so I'll default each missing value to an empty string with orEmpty(), and use a safe call on links. The alternative is to make the state fields nullable. That would push null handling into every renderer, so I'd rather normalise once here. The header behaviour stays as it is: title null and titleVisiblity GONE.

The ComponentConverter contract is gaining an id parameter for the owning element. TagsConverter's apply has to take it, even though it doesn't use it. Every other converter (Widget, Byline, Teaser, RunningHead, Share, Line, Table) needs the same signature, and Widget, Byline and RunningHead need the same links?.shareUrl fallback. A test should check that a tag with null title and type, on an article with null links, gives empty strings for title, type and source. It should also check that an article without tags still gives an empty list.